Two quotes in the reflections list show up broken. In the Warrior of the Light quote that begins "I've been through all this before", stray backslashes appear around the apostrophes. The Eleven Minutes quote shows a literal backslash followed by "n" where the author line should start, so the quote and "Paulo Coelho , Eleven Minutes" run together on one line. Both entries should read like their neighbours: clean text, then a real line break before the attribution. Otherwise readers see junk characters, and anything that reads the author after the line break fails for these entries.

Each entry in this list is a Java string made of the quote text, a real newline written as "\n", and then the attribution. The attribution usually has a trailing space or a ", work title" suffix. Two entries break that pattern. The "I\\''ve been through all this before" quote contains sequences like "\\''" and "\\\\''". In Java source these become literal backslashes before the doubled apostrophes, so the shown text has one or two backslash characters scattered through it. The Eleven Minutes entry uses "\\n", which is a backslash followed by "n", not a newline. Code that separates quote from author probably looks for the newline, so for this entry it would find none. The text and the attribution would stay fused, or the attribution would be empty.

The fix is to make these two strings follow the same convention as the entries around them. That means dropping the extra backslashes and writing the separator as a single "\n". The doubled apostrophe, as in "didn''t" and "doesn''t", is the form used throughout nearby entries, so I keep it rather than changing these two to single apostrophes. Mixing styles inside one list would be worse than keeping the existing convention. I also keep the "\u2018" opening quote mark and the trailing space after "Warrior of the Light". I keep the space before the comma in "Paulo Coelho , Eleven Minutes" as well, because the comments in this file say callers are meant to tolerate those attribution quirks.

This is the same kind of data cleanup as the "Bob Marleys" typo in another DAO, which gets corrected to "Bob Marley" alongside this. Beyond the string literals, nothing else in this class needs to move.

A test should load the reflections list and check two things. Every entry should contain at least one real newline, and no entry should contain a backslash character. That pins both fixed quotes down and catches any other entry with the same escaping slip. It would also be worth asserting that the attribution of the Eleven Minutes entry, once trimmed, starts with "Paulo Coelho".